The shopping-list category class is getting a more specific name across the project, and this XML import/export code still refers to it by the old, generic name. Until it follows the rename it no longer builds. Once updated, it must work exactly as before: collect item comments, write each category as an Aisle element, and place items into the right list on import.

This class uses the category type in three places. When it builds the comments map, it casts each child of rootListContext to Category and walks its items. When it exports the tree, it checks whether node.getUserObject() is an instance of Category, closes any open Aisle element, and writes a new Aisle with the category's id and escaped name. On import, the local targetList is declared as Category. The type is now called ItemCategory, and the other callers are switching to it: Supermarket, RecordSync, CategoryLabel, ItemTableModel, TreeNodeCellRenderer, SublistPanel and the combo renderer. So every reference here has to follow.

Java has no type aliases. Leaving a thin Category subclass behind would keep two names for one concept, and it would quietly break the instanceof test if tree nodes hold the new type. That is why I am renaming outright rather than bridging. The instanceof branch is the risky spot. If it failed to match, category nodes would be skipped without any error, and exports would lose their Aisle elements and put items under the wrong aisle. Whatever compiles, a test should export a list and check that each category gives one Aisle with the correct id and name, and that per-item comments still reach the map.